The following-profile card listener in the feed no longer builds against the rest of the app. It is typed against an older host and two separate listener interfaces. Its requests and threading go through odd, unclear types instead of the RxJava 3 and Apollo 3 APIs the app now uses. Its environment switch also names values the enum no longer has. I want the listener to compile and behave exactly as before. Tapping a user still opens the profile, the picked-stream link still routes with the right environment prefix, and congratulate/uncongratulate still flip state and re-enable the button when the request ends.

Today the listener takes a `Coordinator` and implements both `UserActionListener` and `FollowingProfileActionListener`. It opens users through the host, routes a profile's picked-stream link through `DeepLinkRouter` built with a `SessionStore(fragment)`, and toggles congratulation. The toggle flips `congratulated` first, so the flag holds the new target state. It then picks `congratulateProfile` or `unCongratulateProfile`, subscribes on one scheduler and observes on another, and re-enables the view in `doOnTerminate` through `ViewEnabler`. The request builders wrap `apolloClient().b(...).F()` in `P1.o_2.b` and return `D8.l_2<*>`. The scheduler references `Y8.e_2.c` and `E8.b_2.a()` are equally unclear. None of this lines up with the RxJava 3 and Apollo 3 types the rest of the feed package now relies on. The environment `when` also uses `STAGING` and `DEVELOPMENT`, while the enum's values are `STAGE` and `DEV`.

The fix is to speak the real APIs. The return type becomes `Observable<*>`, threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the Apollo call becomes `mutation(...).toFlow()` bridged through `RxUtils.toObservable`. The picked-stream argument is wrapped in `Optional.Present`. That keeps the existing rule that a missing stream is sent as `PickedStreams.UNKNOWN__`. It must not be sent as absent, so I must not use `Optional.Absent` for the null case. The profile id stays interpolated as a string.

The host type changes to `UserActionsDelegate`, which `GalleryListener` and the other feed listeners are moving to as well. The two listener interfaces collapse into `FollowingCardListener`. I need to check that it declares `onUserClicked` and the other overrides this class has. The router now takes `fragment.blockHandler` instead of a freshly built `SessionStore`. I should confirm the delegate exposes `blockHandler` and `host`, and that the router's second parameter accepts that type.

For the helper classes I considered renaming every call site to the new names. I prefer import aliases instead. `getApiClient` maps to `ApiClient.Companion.getInstance`. `ApiResponseHandler` and `ApiResponseMapper` both map to `app.rx.ResponseCheck`. `FunctionAdapter` maps to `FunctionAdapter2`, and `ConsumerWrapper` maps to the package's `FunctionConsumer`. This keeps the body's calls and their numeric selectors untouched, which matters because those integers pick behaviour inside the helpers. Aliasing two names to one class is slightly odd, but it keeps this file in step with the other files making the same move. I should probably tidy it later. I still need to verify that `ResponseCheck` takes `(apiClient, Int)` and that `FunctionAdapter2` accepts both checker kinds.

The edge cases stay as they are. A null `pickedStreamLink` routes nothing. Each environment maps to its own base URL prefix, and `PRODUCTION` keeps its prefix. The view is re-enabled whether the request succeeds or fails, because `doOnTerminate` covers both. `FeedActionHandler` and `GalleryListener` get the same scheduler and `compositeDisposable.add` treatment. Any other implementers or callers of the removed interfaces, and anything constructing this listener with a `Coordinator`, need updating.

A test should pin down the mutation variables. A profile with a null picked stream must produce `Present(UNKNOWN__)`, and the id must be its string form. The test should check that the link prefix follows each environment value, and that toggling twice sends congratulate then uncongratulate. It should also confirm the view is re-enabled on both success and error.